The Resource plugin still calls the older feature-toggle methods (isGrayOpen, isSwitchOn) and old names on H5OfflineInterceptor and NuvaWebView (debugMode, debugWebView, reportBuffer, ReportEvent, sendEvent). Those have been renamed in the shared toggle, interceptor and web-view code, so the plugin no longer lines up with them and probably will not build. The plugin should be brought in line with the current names. Gray gating, the bizData switch, the status reporting and the debug-event replay to the web view should all behave exactly as they do today. Only the names should move.

Today the plugin gates its status action on FeatureToggle3.isGrayOpen("ga_655x_h5_offline_third_part_android"). If that check fails, it returns an error built from code 2 and GRAY_OFF_VALUE. reportPerf gates on isGrayOpen("ga_6515x_nuva_perf_android") and returns error 445 "gray is off" when the gate is closed. The status builder adds bizData only when isSwitchOn("ra_6520x_getinfo_bizdata_android") is true. The debug path casts the view to NuvaWebView and sets debugMode and debugWebView on the interceptor. It then loops over reportBuffer, logs each ReportEvent and forwards it with sendEvent.

The rest of the codebase is moving to a single naming scheme. In the interceptor, isSwitchOn and DingFeatureSwitch.isGateOpen calls become FeatureToggle3.isEnabled, and NuvaWebView's callers of LightAppSwitch and WebViewSwitch move to FeatureToggle.isEnabled. This class has to follow. For the gray checks I'll use FeatureToggle3.isGrayEnabled and for the plain switch isEnabled, keeping the same keys. On the interceptor, the fields become debugReportEnabled, webView and debugMessageQueue, and the element type becomes H5OfflineInterceptor.DebugMessage. On the web view, the forwarding method becomes dispatchBizBridgeEvent. NuvaWebView already has a method that dispatches "dtBizBridgeEvent", and that is probably the renamed sendEvent. I still need to check that it takes the same eventName and data arguments. I also need to confirm that DebugMessage still exposes eventName and data, because the log line reads both.

I could have added wrapper methods under the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner. The gray and plain checks stay on separate methods because the toggle class keeps the two concepts separate.

The edge cases stay as they are: the null checks on each event and on nuvaWebView, the null fallback for bizData, and the unchecked cast. A test should pin that the status action returns error 2 when the gray toggle is off, and that reportPerf returns 445 "gray is off" when its gate is off. It should check that bizData appears only when its switch is enabled. It should also check that queued debug messages reach the web view as biz-bridge events once the debug flag is set.